The generated binding classes, SliderViewBinding among them, call single-letter methods `DataBindingUtil.d()` and `ViewDataBinding.p(...)` in their `inflate` overloads. These names are unclear and probably don't match the data binding library's public API. The inflate paths should call the library's real, descriptively named methods so the bindings read clearly and link correctly.

Today the three-argument `inflate` calls `DataBindingUtil.d()` and discards the result. It then delegates to the four-argument overload with a null component. The existing comment says the default component is looked up but not passed on, so `d()` is evidently the default-component getter, and I rename that call to `getDefaultComponent()`. The four-argument overload calls `ViewDataBinding.p(inflater, R.layout.slider_view, root, attachToRoot, component)` and casts the result. That matches `inflateInternal`, so I use that name with the same arguments. The discard-then-null behaviour and the layout id stay as they are.

The same pair of calls appears across many binding classes, including ItemStorePlanBinding, FolioPageFragmentBinding and TextSelectionBinding. All of them need the same rename, or the build will mix names. I should also check whether anything else in the project still references `d()` or `p()`. A test should inflate SliderViewBinding through both overloads and confirm a non-null binding whose root comes from slider_view, attached to root only when asked.